The auth dialog activity still gets its orientation and activity binding from the old `AdConstants` singleton in the SDK core package. That code is being moved into the app's own ads config package, so this activity must use the new home. Otherwise it stops compiling or drifts out of sync.

Right now `AuthDialogActivity.onCreate` calls `AdConstants.getInstance()` twice. The first call sets the requested orientation, and only when the SDK version is not O. The second call passes the activity to `bindActivity(this)` before `super.onCreate`. The project is moving its ad and config code under `app.ads.config`, where the config parser is also being renamed. The singleton that holds orientation and the bound activity now sits there as `ActivityRouter`. I'm switching this activity to that class and keeping the same two methods with the same names, order and Android O guard, so nothing changes at runtime.

I'll swap the import instead of adding a forwarding shim in the old class. A shim would keep two entry points alive and hide places that were missed. Other activities and callers probably still import `AdConstants`, and I need to grep for them. A quick check should confirm that the dialog still opens with the configured orientation and that the bound activity is the one that just opened.